The base UI module (AbsActivity, AbsFragment) and a few other classes still refer to library classes through short, meaningless names such as `a.f.b.Intrinsics`, `com.blankj.utilcode.util.o` and `com.hjq.permissions.g`. These names don't match what the published Kotlin standard library, Blankj utilcode and XXPermissions artifacts expose, so the code is hard to read and probably doesn't build against those dependencies. The code should use the libraries' real public names so it compiles, can be maintained, and keeps the same behaviour. That behaviour covers permission prompts, the settings shortcut, the progress dialog and the toasts.

Today AbsActivity imports `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from an `a.*` package. It calls `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.a`. For permissions it goes through `o.b(...).a(new o.a_2(){...}).a(...).e()` and `g.a(...)`, and it implements an interface called `b_2`. The settings intent comes from `j.a(z.a().getPackageName(), true)`. Why these names look this way is unclear. What matters is that they don't line up with the libraries the module depends on, and a reader can't tell from `a(List)` versus `a(List, List)` which one is the grant path and which is the deny path.

The fix I want is a direct rename to the real public APIs, with no added wrapper layer. `Intrinsics.e` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, and `a` becomes `checkNotNull`. The same argument strings stay, so the failure messages don't change. The utilcode chain becomes `PermissionUtils.permission(...).callback(new PermissionUtils.FullCallback(){...}).theme(...).request()`. The one-argument callback maps to `onGranted`, the two-argument one to `onDenied`, and each body moves over unchanged. `j.a`/`z.a()` become `IntentUtils.getLaunchAppDetailsSettingsIntent` and `Utils.getApp()`. On the XXPermissions side, `b_2` is `OnPermissionCallback`, with `a` → `onGranted(granted, isAll)` and `b` → `onDenied(denied, doNotAskAgain)`. The calls `g.a(ctx, arr)` and `g.a(activity).a(arr).a(cb)` become `XXPermissions.isGranted` and `with(...).permission(...).request(...)`.

There's a name clash in the theme lambda. The file already imports the project's own `com.welvovel.base.util.ScreenUtils`, so I can't import utilcode's `ScreenUtils` too. I'll write `com.blankj.utilcode.util.ScreenUtils.setFullScreen(activity)` fully qualified and drop the separate `s` import. The `z` import goes away in favour of `Utils`.

Two calls touch project classes rather than libraries. `ToastUtils.INSTANCE.showToast` changes to `ToastUtils.instance.showToast`, and `progressDialogFragment3.show(supportFragmentManager, res, false)` changes to `showProgress(...)`. I still need to check that `ToastUtils` exposes a static `instance` and that `ProgressDialogFragment` has a three-argument `showProgress`. The plain `show` name probably collides with `DialogFragment.show(FragmentManager, String)`. The behaviour I care about stays as it is: the toast text still depends on `doNotAskAgain`, `requeRead`/`requePer` still invoke the success callback right away when already granted, and the callbacks still fire even on a partial grant.

The same rename has to happen in the places that share these names. AbsFragment's `initPermission` and its settings click handler need it. SignatureHasher needs the `a.a.d`/`a.k.d.b` references turned into `ArraysKt.joinToString` and `Charsets.UTF_8`. That charset matters because the MD5 output depends on it. ViewHolder and MessageUpActivity need it as well. I'll search the whole project for any remaining `a.f.`, `com.blankj.utilcode.util.<single letter>` and `com.hjq.permissions.<short>` imports, so that nothing is left referring to the old names.

For testing, the first bar is that the module compiles against the declared dependency versions. Beyond that, I'd pin down a few behaviours. `requeRead` should call the callback without prompting when `isGranted` is true. A denial should show "被永久拒绝授权，请手动授予权限" when `doNotAskAgain` is true and "获取权限失败" otherwise. The settings button should launch the app-details intent for the app's own package. A null parameter passed into `toast` or `setPermissions` should still throw with the same parameter name in the message. For SignatureHasher, an MD5 hex check against a known input, including non-ASCII text, guards the charset and separator choice.